In `compareNumbers` of `RuleUtils`, the local that holds the comparison outcome is named `z`. The name says nothing about its purpose, so the method is harder to read and review than it should be. Please give it a name that states what it holds. Behaviour must not change: same results for every operator, same parsing, same exceptions.

`compareNumbers` starts a local flag `z` at true. It switches on the trimmed operator, with cases for `>`, `<`, `<=`, `>=`, `==` and `!=`. Each case parses both strings with `Float.parseFloat`, sets `z` to false when the comparison does not hold, and returns `z`. Any other operator returns false. The only problem is the opaque name, so I will rename it to `result` in every case and change nothing else. The other cases in this cleanup (`obj` to `childMap`/`element` in `JsonParser`, `i2` to `scriptVersion` in `DatabaseHelper`) are the same kind of rename.

I could collapse each case to return the comparison directly, which the code invites. I am not doing that, because this pass is limited to naming and the behaviour has to stay identical. That includes the documented NumberFormatException on input that cannot be parsed. A test should check each operator's true and false outcomes, the false return for an unknown operator, that operators with surrounding whitespace still match, and the exception on non-numeric input.